The electives test checks the comment step's confirm button only after a too-short comment has been typed. It never checks what happens before the user types anything. An empty comment should also be unconfirmable, and the test should guard that so a regression can't slip through unnoticed.

Right now the test picks Mobile Development, checks that the comment fragment receives "em-1" in selectedModules, and sets "Too short" in et_comment. It then looks up R.id.confirm inline and asserts that the button is disabled. Nothing checks the button's state when the field is still empty. That is the more basic case: a user who opens the sheet and taps confirm right away. If the enabling logic only ran on text changes, the button might start out enabled and the test would never notice.

I'll look up the confirm view once, right after finding the field. I'll assert that it's disabled before any text is set, then reuse the same reference for the "Too short" check. This also drops the repeated findViewById. The long comment and the click that follows stay as they are, and so does the wait for "Successfully enrolled". The new assertion pins down the initial disabled state without assuming anything about the exact minimum length.